The armorstand animation recorder has three faults. Every player's movement ends up in the active recording, when only the player who started it should be captured. Typing a bare "/armorstandanim record" while nothing is recording still tries to save something, when it should just show the usage help. An animation that exists but has no recorded coordinates can be started with "play", when it should be reported as not existing, for both players and the console. Recorded animations should be clean and predictable.

Right now `recordMovementEVNT` builds a `recordMovementManager` when recording starts and stores it in `plugin.recordMovementTEMP`. The move handler only checks that this object is non-null and that `isRecord()` is true. It never checks who is moving, so a second player walking around adds floats to `Coords`. In `armorstandAnimCMD`, one argument equal to "record" always calls `rMovement.save(p)`, whether or not a recording is active. In `playRecordEVNT`, an animation file passes as long as it contains "Name", even when it has no coordinate data.

My fix is to keep the recording player on the manager, through `setPlayer`/`getPlayer` and a `Player` field, set right after it is constructed. The move listener then returns early unless `p.equals(getPlayer())`. I considered keying recordings by player in a map, but the plugin keeps a single temp recording, so a single owner field is the smallest correct change. The one-argument "record" branch becomes active only when `recordMovementTEMP` is non-null and recording. Otherwise the command probably falls through to the usage message that the tests expect, "/armorstandanim play <name>". The play check also treats an empty `getFloatList("Coords")` as not existing, which covers the case where someone records and stops without moving.

The tests should pin down three things. An Alex move between Steve's moves must not appear in `Coords`. A bare record command with nothing active, whether it comes before any recording or after one has stopped, must show the usage help. Console "play" of an animation recorded with no moves must answer "There is no animation with that name".